The document and product editors currently name lock transitions with client-side labels such as "Lock", "Unlock" and "LockAll". They should use the transition identifiers the server defines, such as lock_bobj, unlock_bobj, lock_part and lock_refpart. Otherwise locking objects, including folders, does not line up with the server's lifecycle, and a locked folder does not reliably show who holds the lock.

Today the tests call applyLockTransition with display-style names like "Lock" and "Unlock". getLockTransitions also answers with those names. The lifecycle on the server names its transitions differently: lock_bobj and unlock_bobj for business objects such as parts and folders in the document tree, and lock_part, unlock_part, lock_refpart and lock_refonly on the product side. Mapping labels to identifiers in the client would keep two vocabularies alive. It is probably cleaner to pass the server's identifiers through unchanged. The menu text can still be looked up from the identifier, as the "lock_part.MenuItem" resource key suggests.

The document commands test locks PEDAL and then unlocks it in a finally block. It only needs the new names, and the finally must keep using the matching unlock_bobj so later tests see PEDAL unlocked. The other editor tests need the same renaming. A new test should pin down two things for a folder version: that the transitions offered are exactly lock_bobj, and that after locking, lockUser names the holder both in the client node and on the stored object.